The provider factories, starting with CertificationModule_ProvideViewFactory, implement and return the unclear types `c.k.e_2` and `c.k.j_2`. That hides what they are and ties them to odd helpers. They should use the standard Dagger factory and null-check types, so they read clearly and fit with the rest of the injection code.

Right now CertificationModule_ProvideViewFactory implements `e_2<CertificationContract.View2>`, and `create` returns that same type. `get()` passes `module.provideView()` through `j_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From its use, `j_2.a` is probably a null check that returns its argument, and `e_2` is probably a provider interface. But the names say nothing, and anything that consumes these factories has to depend on `c.k`. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. That keeps the same shape and the same message while naming the intent.

This is a type and import swap only. The constructor, the module field and the null-on-provide behavior stay the same. The same edit applies to the sibling factories for ID-card, message, launch, search, map, reserve-order-detail and certification context. Callers that hold the result of `create` as `e_2` probably need a look too. A test should check two things: `get()` returns the module's view unchanged, and a null from `provideView()` throws with that exact message.